The find-my-earbuds helpers on Util have unclear names: the registration check doesn't say it concerns a device, and the launcher for SmartThings Find carries an unexplained "2" suffix. Callers should read plainly, with find behaviour unchanged everywhere it is used.

When the find row is clicked, this listener first checks whether the last launched device, from DeviceSession.getLastLaunchAddress(), is registered for finding. Only then does it check CoreServiceModel support for OFFLINE_FINDING. If both hold, it sends event "2307"/"102" with label "a", logs the address, calls Util.startSmartThingsFind2 with the activity and address, and returns. Otherwise it falls through to the FME readiness check. The logic is fine. The problem is that isRegisteredFinding hides what is being registered, and the "2" suffix suggests a variant that nothing explains.

I'll give both helpers descriptive names and update every caller in one pass rather than keep the old names as aliases, which would leave the confusion in place. The callers include this listener, CardMenuOtherAppsClickListener, CardMenuOtherApps, CardMenu and HomeCardClickListener. Before renaming, I still need to check that no existing Util method already uses the target name with a different signature. Because the && order is unchanged, the feature check is still skipped here when the device isn't registered. A test should confirm three cases: a registered, supported device launches SmartThings Find with that address and label "a"; an unregistered device reaches the FME branch; and if FME is not ready either, the flow falls back to the local screen.